The worker DAO implementation in com.zenrotec.database refers to Room and SQLite classes and methods by short, unclear names such as c, b_2, l and f, and calls like stmt.c, stmt.e and _statement.k(). These probably do not resolve against the Room library the project builds with, so the database layer cannot be compiled or trusted. Saving, updating, deleting and listing home-inspection workers should work through Room's public API, with the current behaviour kept: generated ids, null fields stored as NULL, and delete and update matched by id.

Right now WorkerDao_Impl wires three adapters and a query against types named c, b_2, l and f. It calls stmt.c, stmt.e and stmt.a, acquires the query with l.h, runs it through androidx.room.r.c.b, and looks up columns with androidx.room.r.b_2.b. It finishes with _statement.k(). The logic around these calls reads clearly. The insert binds id, name, phone and job at positions 1 to 4, with a null branch for each string. The delete binds only the id. The update repeats the four insert bindings and puts the id again at position 5 for the WHERE clause. The names themselves are unclear, though, and I doubt they match anything in the Room artifacts we depend on. That alone probably keeps the module from compiling.

The fix is to map each unclear name to the public Room and SQLite type or method that fills the same role, judged by how it is used. The insertion adapter becomes EntityInsertionAdapter, and both the deletion and update adapters become EntityDeletionOrUpdateAdapter. The bind parameter becomes SupportSQLiteStatement. Its calls become bindLong for the numeric id, bindNull for missing strings and bindString for present ones. In getAllUsers the query becomes RoomSQLiteQuery.acquire with zero arguments, the cursor comes from DBUtil.query, and columns are looked up with CursorUtil.getColumnIndexOrThrow. The statement is freed with release(). The imports change to match.

I keep the class in its hand-written form rather than rewriting the logic. The SQL strings, parameter positions, null branches and transaction shape all stay as they are. Only the type and method names change. That keeps behaviour identical and makes it easy to check against the field order of HomeInspectionWorker, which has id, name, phone and job, with id as an auto-generated int key.

Several edge cases have to survive the renaming. An id of 0 must still reach nullif as a long so that SQLite assigns a fresh key. A null name, phone or job must go through bindNull and not bindString. The update must bind getId() at both position 1 and position 5. Column indices are still resolved by name once, before the loop, so the column order of SELECT * does not matter. An empty table still yields an empty ArrayList. The cursor close and the statement release stay in the finally block, so both happen even when a read throws.

The same problem probably affects the other DAOs in this package. I will add LogDao_Impl and ReadIdsDao_Impl in the same style, using the same public names. LogDao_Impl gets a small bindText helper for its many nullable text columns. ReadIdsDao_Impl shows a query that takes a bound parameter. The database class that hands these DAOs out still needs a look, to confirm it builds them against the same API.

A test should use Robolectric with an in-memory database and allow main-thread queries, driving the real DAOs. For workers, it should insert two workers with id 0, one of them with a null job. It should then assert that both get distinct positive ids and that the null job reads back as null. Next it updates one worker's phone, deletes the other, and checks that exactly the updated worker remains with the new phone. That covers the insert binding, nullif, the update's position-5 key and delete-by-id. A similar round trip for door logs covers the sibling DAO.